The detail activity for a draft receipt (racun osnutek) casts the default payment-method lookup to SifrantPlacilo, even though the query already returns that type. The cast adds clutter and triggers redundant-cast lint warnings. Remove it without changing behaviour.

When the activity looks up the default payment method, it asks the SifrantPlacilo DAO for rows where Privzeto equals 1, limits the result to one row and calls unique(). The DAO's query builder is typed, so unique() already returns a SifrantPlacilo, and the explicit cast does nothing. I am dropping that cast in place. I am not rewriting the lookup. The where clause, the limit(1) and the use of unique() stay as they are. That keeps the documented behaviour: the first default overrides the racun's stored payment, the racun keeps its own value when no default exists, and all of this happens before setRacun.

The same cleanup also goes into the FormManager loops, which cast the loop variable back to its declared MaterialEditText or Spinner type, and cast field.getText().toString() to String. All of these are compile-time no-ops. There is no runtime change to test. A successful build with no new lint warnings is enough, along with a quick check that the default payment method still appears on a new draft.